The apply list screen misbehaves in two ways. When fetching the list fails, the pull-to-refresh or load-more indicator keeps spinning, and a failed later page is skipped on the next attempt. When the fragment's view is recreated while it is still subscribed, EventBus throws on the repeated registration. Both should be handled cleanly.

Today `initViews` calls `EventBus.getDefault().register(this)` unconditionally. The only unregister is in `onDestroy()`, so if the view is rebuilt while the fragment instance lives on, the second register throws. Guarding it with `isRegistered(this)` keeps the pairing with `onDestroy()` and avoids moving registration into other lifecycle hooks. `onFailed` is empty, so a failed "getApplyList" request never calls `finishRefresh` or `finishLoadMore`, and the indicator hangs. `page` probably gets advanced before a load-more request, so leaving it untouched means a retry fetches the page after the one that failed.

I will end the refresh as failed when `page == 1`. Otherwise I end load-more as failed and decrement `page`, leaving `dataList` and loading as they were. Other commands stay ignored. The parameters are currently named `(cmd, errMsg)`; I am renaming them to `(errMsg, cmd)`, which probably matches how callers pass them, but I still need to check that against the `PublicView` declaration. Tests should cover that a failed later page steps `page` back, that a failure on page 1 finishes the refresh as failed, and that recreating the view does not throw.